The avatar loading in the resign-approval adapter chains single-letter Glide calls such as `b`, `a` and `h`. These are unreadable, and they don't match the Glide API the rest of the app is moving to. The call should use Glide's normal named methods so it compiles against the library and stays maintainable. The behaviour must not change: a circular avatar with the default image as placeholder and error image.

Right now `ResignApproveAdapter` builds the request as `Glide.b(context).a(url).h().a().a(drawable).b(drawable).a(target)`. It hands the result to a `BitmapImageViewTarget`, whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` so the avatar shows as a circle. The letter names are unclear, so I'm going by what they correspond to in the other adapters being converted at the same time. There `h()` becomes `asBitmap()`, the bare `a()` becomes `centerCrop()`, `a(res)`/`b(res)` become `placeholder`/`error`, and the final `a(target)` becomes `into`. I'll apply that same mapping here rather than inventing a different chain.

The `asBitmap()` call matters because the custom target expects a `Bitmap`. The anonymous target and `holderRef` stay as they are. A check should confirm that the adapter compiles. It should also confirm that a missing or bad URL still shows `em_default_avatar` and that a loaded avatar is still center-cropped and drawn round.